The HTTP code in this Android app checks for a successful response by comparing the status code to a bare 200. The same pattern of unexplained literals recurs elsewhere. Replace these magic numbers with named library constants so intent is obvious and lint stops complaining.

In MainMoreApps the request posts to linkTivi and then checks whether getStatusCode() equals 200 before reading the body as UTF-8. Any other status leaves the list unchanged. The check works, but the literal says nothing, and several sibling classes repeat it: MainInfoUser, MainViewStatus and FilmAsyncTask. I could define a project-level constant. But org.apache.http.HttpStatus already ships with the HttpClient classes this file imports and provides SC_OK. That keeps the meaning tied to the library. It is the same int, so behaviour is identical, and non-200 responses still fall through and leave the list unchanged.

The one extra edit here is the import of org.apache.http.HttpStatus. The other files need the same edit. Other literals in the same spirit get the matching treatment: the SDK comparisons against 11 and the preference mode 0 have named equivalents, and those should keep identical values. No new test is really needed. A test, if any, would confirm that a 200 response still populates the list and that other codes leave it untouched.